The downloads test builds the finished lesson row by calling the expandable list adapter directly and fires a programmatic click on its play button. That skips the path a user takes, so it can pass even when the real list is broken. The test should expand the course group and tap the lesson's play button through the laid-out list, as a user would.

Right now the test asks `finished.getExpandableListAdapter().getChildView(0, 0, true, null, finished)` for a detached child view and calls `performClick()` on `btn_loacl_play`. That view never goes through layout, never sits inside the list, and the group is never expanded. A broken group-expand, a child row the list never renders, or a play button that is hidden or zero-sized would all go unnoticed. I would rather drive the real widget: lay out `finished` with `AppTests.laidOut`, tap the first group row with `AppTests.tap` to expand it, and take the lesson from `finished.getChildAt(1)`. Then the play button gets a real tap rather than a bare `performClick`.

This rests on the expanded child landing at index 1, right under the single group. That holds only while one course sits first and expansion relayouts synchronously. I should check whether `AppTests.tap` or `laidOut` already settles layout after the tap. If neither does, `getChildAt(1)` could come back null. The section-name assertion and the `PlayBackActivity` start check stay as they are. Together they pin down that the visible row shows "第一讲 极限" and that tapping its play button launches playback.